On the publish screen for personnel-change reports, tapping the person-picker row, the requirement yes/no row, or the back area does nothing. Users should be able to tap the whole row or back area to pick a person, choose yes/no, or leave the screen.

The click listener for the publish screen switches on the clicked view's id. It opens DutyListActivity (type 2, moduleType 1) for result 1000 on iv_add_duty, shows yesNoPicker on ll_yes_no, and finishes on tv_back_title. The layout now wires clicks through the containers ll_safe_person, ll_require and fl_back, so those taps fall through the switch and nothing happens. The probable cause is that the layout and the listener drifted apart. I am changing the case labels to the ids that actually carry the listener, not adding extra cases for the old ids. The old ids probably no longer have a listener set, though that still needs a look in the activity's setup code.

The actions themselves stay as they are. I also need to check that the activity calls setOnClickListener on ll_safe_person, ll_require and fl_back, and that the layout defines these ids. A test should click ll_safe_person and check that the person list opens and a person can be picked. It should click ll_require and check that the picker shows and a choice can be made. It should also finish a full submit with a photo and check that the submitted data reaches the backend.